The view binding classes for the cover promo, price, tab and dot layouts look up each child view through a helper whose name is just `a`. Nobody reading `bind` can tell what that call does, whether it searches only direct children or the whole tree, or whether it can return null. We want every one of these lookups to go through the clearly named child-view lookup from the view binding library. Binding behaviour must stay exactly the same: same views found, same null handling, same missing-view error.

In `bind` for this promo layout, each view is fetched in a fixed order: icEndGuide, icStartGuide, llMsg, mainPriceBg, mainPriceGuideline, otherPriceBg, otherPriceTopGuideLine, tvEndGuide, then the main price text views, tvMsg, the source price views and tvStartGuide. Before each lookup, `id` is set to the matching `R.id` constant. The call is `ViewBindings.a(rootView, R.id.x)`, and if it returns null the code breaks out of the `missingId` block. As the comment notes, `id` then still names the view whose lookup failed. The result is assigned straight to a typed local such as `Guideline` or `AppCompatTextView` with no cast, so the helper must be generic in its return type.

The problem is only the name. `a` says nothing about what it does, so anyone working on these bindings has to open the helper to learn that it is a child lookup by id that can return null. The library's `ViewBindings.findChildViewById` probably does exactly this: it is generic, takes a root view and an id, and returns null when nothing matches. Calling it by that name makes each lookup read as what it is.

I am renaming the call at every site and leaving everything else alone. A wrapper or a local alias would keep the obscure name alive. Switching to plain `findViewById` on `rootView` would also be wrong, because it may search differently and it stops matching the rest of the generated bindings. The arguments stay exactly as they are. This file passes the `R.id` constant directly, while the tribe tab and dot bindings pass `id`. Both forms hold the same value at the moment of the call, so I keep each file's form rather than rewriting it. The `id` assignments, the order of lookups, the null checks and the `break missingId` exits all stay untouched, so a missing view is still reported under the same id as before.

Types are the edge case to watch. Several sibling bindings (the dot items, the found-topics item) use an explicit cast on the result, and this file relies on type inference. A generic `findChildViewById` compiles in both forms, but I still need to confirm that the viewbinding dependency this project uses actually provides that method with that signature. A view of the wrong class still fails the same way: with the cast it throws ClassCastException, and through inference the unchecked conversion fails where the value is assigned. That matches what `a` does today only if `a` is generic in the same way, and that still needs a look.

The same rename has to happen in every binding that calls `a`: LayoutCoverPrice2itemBinding, LayoutTribeFragmentTabBinding, both dot bindings, ItemFoundTopicsCStyleWithAdBinding, and probably more. Once they are all converted, I should search for any remaining `ViewBindings.a` calls. If none are left, I need to decide whether the helper itself can go or is referenced elsewhere.

A test should inflate this promo layout and check that `bind` returns a binding whose fields are the expected child views. It should also bind a root that lacks one of these ids, for example tvSourcePriceUnit, and check that the thrown NullPointerException names that resource, which shows that the `id` bookkeeping still tracks the failing lookup. The same pair of checks on one cast-style binding, such as the dot item, would cover the other call form.